The spanned-grid measure code works, but several of its names mislead readers. A list called `linesToMeasure` holds item indices, not lines. A total length carries a doubled "ContentContent" in its name. `rowHeight` and `columnWidth` are really the main-axis and cross-axis lengths, so in a horizontal grid they mean the opposite of what they say. The measure loop also keeps two sets of locals for the same placement fields. I want names that match what each value holds, in both the visible measure path and prefetch, with no change in behaviour, so the next change to this code is less error-prone.

In `measureSpannedGrid` the placement cache is asked for a layout, and then the total content size is computed. Next the item indices for the visible lines are collected and handed to `schedulePrefetch`, and each collected item is measured and placed. The arithmetic is right, but the names keep saying the wrong thing, and the comments exist mostly to apologise for that. `linesToMeasure` carries a comment that begins "Despite the name". The sizes `rowHeight` and `columnWidth` carry another "Despite the names" note, because they are the main-axis and cross-axis lengths. Width and height are then picked from them by `isVertical`. When I read `width = if (isVertical) columnWidth else rowHeight`, it looks like a bug in the horizontal case even though it isn't.

I'll rename rather than restructure. `linesToMeasure` becomes `itemIndicesToMeasure`, and its comment keeps only the part about ordering and de-duplication through `visitedItemIndices`. `rowHeight` and `columnWidth` become `mainAxisLength` and `crossAxisLength` in both places they appear: the measure loop and the prefetch loop in `schedulePrefetch`. Keeping the two formulas literally identical matters here. The prefetch comment promises that premeasure constraints equal the constraints used once the item is visible. Matching names make that promise easier to check by eye. `totalMainContentContentLengthPx` loses its duplicated word.

The measure loop also declares `crossStart`, `mainStart`, `crossSpan` and `mainSpan` from the same placement fields as `columnIndex`, `rowIndex`, `columnSpan` and `rowSpan`. The first set is used only to fill `LazySpannedGridItemInfo`. I could keep the axis-named set and drop the row/column one. However, the offset code below uses `rowIndex` and friends, and the existing comment already says placement rows are main-axis lines in both orientations. So I'll drop the duplicates and pass `rowIndex`, `columnIndex`, `rowSpan` and `columnSpan` into the item info. The values are the same fields, so nothing observable moves.

The call into `placementCache.get` uses named arguments. I want them to read `minLineCount`, `crossAxisSpanOf` and `mainAxisSpanOf`, since the line count passed in acts as a minimum and the span lambdas are per-axis. Named arguments must match the parameter names on `get` exactly. I still need to look at that declaration and confirm it uses these names, or rename it to match in the same step. Either way, the lambdas' bodies stay as they are: column span as cross-axis when vertical, row span as main-axis.

Edge cases are untouched by renaming, but I'll re-read them. The gap term `(totalRowCount - 1).coerceAtLeast(0)` still gives zero gaps for an empty grid. The collection loop still runs only when `totalRowCount > 0` and `firstVisibleLine <= lastVisibleLine`. `visibleItemIndices` is still built from the same list via `toHashSet()`, so prefetch still skips visible items. The worked examples in the comments, 2024 px for ten rows and 392 px for a span of 2, stay valid because the formulas don't change.

Since behaviour is meant to be identical, tests should pin down the outputs the renames touch. In a vertical grid and a horizontal grid, a 2-by-1 spanned item should report `mainAxisLine`, `crossAxisLine`, `mainAxisSpan` and `crossAxisSpan` equal to its placement. It should also report a size whose width and height swap correctly with orientation. Total content size should equal line count times line size, plus the gaps, plus padding. Prefetched items should be premeasured with the same constraints they get when visible.